A player waiting at the server-password login gate can still chat and run commands before authenticating. Only movement is blocked today. Players who have not logged in should be kept silent and unable to issue commands until they enter the server password.

Right now the `ServerPasswordDialog` listener holds an unauthenticated player by putting them in spectator mode, hiding them from others, and cancelling `PlayerMoveEvent` while their UUID is in `unauthenticatedPlayers`. There is no handling for `AsyncPlayerChatEvent` or `PlayerCommandPreprocessEvent`. A gated player can therefore talk to everyone or run commands, which makes the gate mostly cosmetic. A command like setuserpassword is a concrete worry.

I'll add two handlers that follow the same pattern as `stopMovement`: return early if the player is not in `unauthenticatedPlayers`, otherwise cancel. Reusing that set means players who are already authenticated, or remembered by device, are not affected. Chat fires off the main thread, so the set probably needs a check that it is safe to read concurrently. In the join-gate test I'll have bob chat and run setuserpassword before logging in, and assert that both the chat and the command are cancelled and nothing is broadcast.